The flip-cover screen stores itself in a static field so other components can reach it, but the field is never cleared when the activity is destroyed. It keeps pointing at a finished activity, holding it in memory and inviting calls on a dead screen. It should be cleared on destroy.

Right now onCreate assigns viewActivity = this after setContentView, and the comment even admits the field is never cleared. onDestroy only tears down adView by destroying its drawing cache and calling destroy(), then calls super.onDestroy(). So after the activity finishes, the static field keeps the dead instance alive along with its views. Any caller that reaches through it, for example to close the screen, acts on a finished activity.

I clear the field in onDestroy, but only when it still points at this instance. A new instance may have been created before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. The clearing goes after the adView teardown and before super.onDestroy(). I also update the comment so it no longer says the field is never cleared. The sibling ServiceViewCover has the same pattern and gets the same guard. Callers that read viewActivity probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an old instance does not clear a newer one.